The interview-live model, activity, view, item and write helper compare and assign bare numbers: anti and task-info flags, a delete message type, danmu on/off, scroll states, rich-text types, gravity and result codes. Readers have to guess what each number means. Replace them with named values, keeping behaviour exactly as it is.

In InterviewLiveModel, needAnti and needTaskInfo are set to 1 when the data is missing and to 0 once it has been bound. The manage-message listener treats a message type of 1 as a post deletion. Nothing says what 1 means in any of these places. The activity does the same with getNeedDanmu() == 1, and the other classes compare against 512, 8, 48, -1 and scroll states 1 and 2. I will name each value where it belongs: NEED_ANTI, NEED_TASK_INFO and UPDATE_TYPE_DELETE in the model, NEED_DANMU, DONT_NEED_DANMU and REQUEST_BACKWARD for the other classes to use, and the framework or TbRichTextData constants where they exist.

The constants must keep the exact old values, or the flag logic and the delete check change. So NEED_ANTI and NEED_TASK_INFO are 1, UPDATE_TYPE_DELETE matches type 1, and REQUEST_BACKWARD is -1. I am leaving the reset to 0 in the model alone for now. A test, or simply reading the code, should confirm that the danmu toggle, the deletion of a post and the anti and task-info loading behave as before.